In the exchange-success screen, the first three intent extras are read into locals called arg0, arg1 and arg2. The names say nothing about what each value is, so it is easy to pass the wrong one to the wrong view when the screen is edited. The later extras already have names that say what they hold. These three should read the same way. This is a readability cleanup only: what the screen shows and the fallback to an empty string must not change.

Right now showExchangeSuccess reads eight string extras, each falling back to "" when missing. The first three keep the extra keys as their local names. arg1 goes to titleBar.setMyTitle, arg2 to titleView.setText, and arg0 is put into the "已轉贈至 %s 會員帳戶中" message as the member the item was given to. The others (lineText, itemName, nickName, imageUrl, mid) are already named for what they hold. So the only problem is the three generic names, which hide which value goes to which view.

I'll rename the locals by role: receiver for arg0, barTitle for arg1, titleText for arg2. I'll update their three uses so every value still reaches the same view it does today. The intent keys "arg0" to "arg7" stay as they are. The senders probably depend on those keys, and changing them would mean tracking down every caller. The null check, the "" fallback and Locale.CHINESE all stay. The comment's example, where "A123" gives "已轉贈至 A123 會員帳戶中", still holds.

I need to check that receiver, barTitle and titleText don't clash with any field or local with the same name further down the method. I haven't looked at that part. The comparator in SearchContactsActivity gets the same kind of rename, arg0/arg1 to first/second, and its ordering does not change. A test only needs to confirm that arg1, arg2 and arg0 still land in the title bar, the title view and the message. It should also check that missing extras still show as empty and never as "null".